In the video lists, the date line under each item is not fully upper-case, unlike the titles beside it. That looks inconsistent. The displayed date should appear entirely in capitals, wherever video dates are shown, phone or tablet.

Right now the row calls toUpperCase on the raw string from video.getDate() and only then hands it to DateUtils.getNewFormattedDate. Whatever text the formatter produces, probably month or day names in the display locale, comes back in its own case. So the upper-casing has no visible effect, or a wrong one, on what lands in textView_videoTime. The title line next to it does upper-case its final text. The fix is to format the untouched date first and upper-case the formatted result. Upper-casing the input could also upset the formatter's parsing, so it is better left unchanged.

The same pattern sits in VideosFilterTabletAdapter and VideoTabletFragmentAdapter, and both need the same reordering. The null and empty-string guards stay as they are. A test should give a known date and check that the displayed string equals the upper-cased output of getNewFormattedDate for that date.